In the record file parser, the list of parsed recording files goes by the generic name "arraylist", which says nothing about what it holds. It should carry a name that says it is the device's record files, so the parser reads clearly alongside the other parsers. Behaviour must not change.

The parser reads the "data" array under "result" and builds one EZDeviceRecordFile per entry through JsonFieldMapper.fromJson. It collects them in a local list named after its container type, arraylist, and returns that list. The loop guards against a null data array, so an absent or empty array still yields an empty list, which the comment treats as success with no files. The only issue is readability. I am renaming the local to "files" because it states what the list holds. The same kind of cleanup is probably worth doing in the sibling parsers and in the JsonFieldMapper parameters, where names like obj say little.

This is a pure rename of a method-local variable. The return type, the loop bound and the null guard stay as they are, and no callers are affected. A test should confirm three cases: a response with several entries gives the same number of populated record files in order, a missing "data" array gives an empty list, and an empty "data" array gives an empty list.